Cancelling a favourite from a collected-goods row still calls the data source's old delete-collect method. The data source's methods are being renamed, so the row must switch to the current product-deletion call to keep the project building and cancel working.

Today cancelFavorite logs click event 18000029 and the SPM click "WRY"/"29"/"001". It then casts the item view's context to CollectActivity and calls deleteCollect on its data source. The key is collect.getPartnumber() joined to collect.getShopId() with an underscore. The listener's comment says a result that arrives after the activity closes changes nothing. The data source is probably renaming its methods across the board: the subscribe cancels, notice requests and find-list loading all move to new names elsewhere. This holder's call then stops resolving, and the new name for removing a collected product is deleteProduct.

I only change the method name. The key format, the statistics calls, the CollectActivity cast and the listener body all stay as they are. I could keep an alias on the data source instead, but the other callers move in step, so a second name would only linger. The data source's signature for deleteProduct still needs a look, to confirm it takes the same key string and listener. A test should pin down that cancelling sends "partnumber_shopId" through deleteProduct, that the statistics events still fire, and that a late result leaves the list untouched.